The SSO login screen still calls the auth helper's old method names for the logout intent and the re-authentication intent. Those names no longer match the helper's API, so the activity needs to use the current names and keep the same cancel and re-login behaviour.

In cancelLogin the activity shows the cancellation toast and then asks authHelper.createLogoutIntent() for an intent. It starts that intent only if some activity can resolve it. startReAuthLogin takes its intent from authHelper.cachedEnvironment(), a name that does not say it returns a re-auth intent. It then starts the flow with REQUEST_CODE_RE_LOGIN_APP_AUTH only when isAccessTokenExpired() is true. The helper's methods are probably being renamed to getLogoutIntent and getReauthIntent. This call site has to follow, or it stops compiling. I am renaming the calls only, not adding wrappers or aliases in the helper, because keeping the old names alive would preserve the confusing cachedEnvironment name.

Behaviour around the calls stays as it is. The resolveActivity guard remains, and the re-auth intent is still built before the expiry check, even when it goes unused. The related module moves ErrorHandler from callback to errors and renames handle to logError. Other callers of the helper and of ErrorHandler still need a look. A test should confirm that cancelling starts the logout intent and that re-login starts only when the token has expired.